The search-by-place UI test waits for the first result row to settle near the top of the screen by checking a fixed 200-pixel window position. On devices with other screen sizes or densities the row may never pass that check, so the test flakes or hangs. The check should scale with the screen.

After the results list is dragged with a touch ending at 80f, the test uses waitFor on the results view. It fetches the first child of the ads_view RecyclerView and accepts it only when getLocationInWindow reports its top under 200 pixels. That number is in raw pixels. On a high-density or tall display, the settled top row can sit lower than 200px, for example below a toolbar that is itself taller than that. The wait then never succeeds, and the tap that opens the listing's detail never happens.

I could compute a dp value from display metrics. But what I actually want is "near the top of the screen", so a quarter of the screen height says that directly, and the test already has a `screen` with a height. The later tap uses at[1] plus half the row height, which stays correct whatever the threshold is. The test should still pin down that the row is near the top before tapping, on any screen size.